When the process-cost step writes one result header per cost object, it crashes if the object's info map exists but has no entry for that object's own id. That object should be skipped, the same way the cost confirmation bills skip it. The whole batch run should not fail.

In ProcessCalcAction, the header-building loop goes through cbCalcresultIdMap. For each cost object it looks up the inner map in getObjectInfosMap(). It only skips the object when that inner map is null. After that it calls objectInfo.get(entry.getKey()).getCostCenterId() to read the cost center. The inner map can exist without holding an entry keyed by the main object itself, probably when it only holds related objects. In that case get returns null and the dereference throws. The header rows only make sense for objects that have their own info, because that is where the cost center comes from.

The smallest fix is to widen the existing guard so it also skips an object whose own entry is missing. This matches how the cost confirmation bills decide which objects get a header. I don't want to fall back to a null cost center or borrow one from another entry. That would write a header pointing at the wrong cost center. I'll update the comment to say this.

A test should feed three cases: an object with no inner map, an object with an inner map but no self entry, and an object with its own entry. It should check that only the last one produces a paramList row, with that entry's cost center.